When a server replaces a stored persistent cookie with a session-only cookie of the same name, the old persistent value still comes back after a restart. A session cookie that replaces a stored one should leave nothing behind, so the stale value never returns on relaunch.

Right now the store puts every cookie into the in-memory map for its host, replacing any earlier cookie of the same name. It writes to prefs only when `cookie.persistent()` is true. So a persistent `sessionid` saved earlier stays on disk under its key. A later non-persistent `sessionid` replaces it in memory, but the prefs entry is left alone. On the next launch the old value is loaded again, which is wrong. The fix is to remove the key from prefs when the incoming cookie is not persistent, so memory and disk agree. I prefer an explicit remove over writing the session cookie to disk with some marker. A session cookie should never outlive the process, and this keeps prefs holding only persistent cookies. Removing a key that was never stored should probably be harmless.

For the test, in `PersistentCookieJarTest`, I go beyond the existing persistence check. I save a session-only `sessionid=def; Path=/` through a fresh jar, then check that yet another fresh jar loads nothing for the URL. That means neither the old `abc` nor the new session value survives a restart. The expired-cookie step after it still starts from a fresh jar, so it should not depend on the state left here. I still want to check that it keeps passing.